Our recomposition lambdas compute their changed flags through a mix of helpers: an unclear one-letter `RecomposeScopeImplKt.k` here, and `ComposerUtils` wrappers in several other files. We want every restart callback to go through one clearly named Compose runtime call, so the flag handling reads and behaves the same everywhere.

In RewardItemLambda both switch branches, the RewardItem one and the text one that calls `y3_2.m`, build `changed` by passing `this.changedFlags | 1` to `androidx.compose.runtime.RecomposeScopeImplKt.k`. The name says nothing about what it does. Sibling callbacks such as SizedContentLambda, TextLambda and RewardsPathWrapper do the same job through `ComposerUtils.updateChangedFlags` or `ComposerUtils.changedFlags`, and those come from `runtime` or `composition` packages. So the same operation has three spellings. I am standardising on `RecomposeScopeImplKt.updateChangedFlags`. It is the runtime's own descriptive name, and it lets the project-local `ComposerUtils` indirection go.

The semantics have to stay exactly as they are. The low bit is still OR-ed in before the call, and `this.defaultFlags` and the other arguments pass through untouched. I use the short class name, so this file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I still need to check whether that import is already in the header. The other callbacks, including the constant-argument ones like `updateChangedFlags(1)` and `196993`, get the same switch, and their stale `ComposerUtils` imports come out. A test should show that a restarted RewardItem recomposes with the same flags as before.